The date-time helper in DateTimeUtil uses misleading or terse local names. A variable holding a Locale is called `cal`, as if it were a Calendar. In the duration formatter, the seconds and minutes parts are `secInt` and `min`, which read poorly next to `hours` and invite confusion with Math.min. I want these locals renamed so the code says what each value is, with no change in behaviour. The output strings and the formatting must stay exactly as they are today. Other files in the project are getting the same kind of cleanup.

The first method gets `Locale.getDefault()` into a local named `cal`. It passes that to two SimpleDateFormat instances, one with the "yyyy-MM-dd" pattern and one with "a". The name suggests a Calendar, so anyone reading it has to check the type to know what it is. Naming it `locale` fixes that. Both constructor calls have to use the new name, and nothing else in that try block refers to it.

The duration formatter takes the absolute value of `duration`, divides by 1000, and splits the result into seconds, minutes and hours. Seconds come from `totalSeconds % 60L` and minutes from `totalMinutes % 60L`. Hours come from `totalHours` cast to int, so they are not taken modulo. These parts are currently `secInt`, `min` and `hours`. I'm renaming the first two to `seconds` and `minutes` so all three match. I'm leaving `totalSeconds`, `totalMinutes` and `totalHours` alone, since they already read fine.

Every use of the two names has to change together. In the abbreviated branch they appear in the `totalHours > 0L` check's output, the `minutes > 0` condition and its output, and the final seconds-only output. In the non-abbreviated branch they appear in both colon-separated outputs, which go through `decimalFormat.format`. Missing one would either fail to compile or, worse, leave a stale name if something else with that name is in scope, so I'll check each one. The sign handling through `negative`/`prefix` and the order of each concatenation stay exactly as they are. A test should pin the current output: zero, a sub-minute value, an exact hour, a negative duration, and both settings of `abbreviated`. The strings must come out identical before and after the rename.